The composable dispatcher behind the FunctionDispatcher class invokes the wrong content for two of its variants. Variant 0 runs the content-ready effect when it should show the TV focus debug overlay, and variant 22 does the reverse. As a result, the overlay and the readiness signal each appear in the wrong place. Each variant should invoke its intended composable.

FunctionDispatcher is a Function2 that casts its second argument to an Integer called changed. It then switches on this.variant to decide which composable lambda body to run. Most cases return the result of a SettingsScreens.invoke… call. Variant 0 currently calls ContentReadyEffectKt.ContentReadyEffect, and variant 22 calls FocusDebugOverlay.TvFocusDebugOverlay. Both then return Unit.INSTANCE. These two targets are crossed. Whoever builds a dispatcher with variant 0 expecting the debug overlay gets the content-ready effect instead, and variant 22 has the opposite problem.

I could renumber the variants at the construction sites. But the variant numbers are probably referenced in several places, so the smallest correct fix is to swap the two call targets inside the switch and leave the numbering alone. Both calls take the same (composer, changed) arguments and return Unit, so the return paths stay the same. I still need to check where the variant 0 and 22 instances are created, to confirm they expect the overlay and the effect respectively. A test should pin that variant 0 invokes TvFocusDebugOverlay, that variant 22 invokes ContentReadyEffect, and that neighbouring cases such as 1, 21 and 23 still route to their SettingsScreens calls.